The task edit screen's view model is out of step with the rest of the app. The shared logger, the observe-style use cases, the auth service, the pause-alarm helper, the timer-state save parameters and the selected-project use case have all moved to a new shape, and the timer, pause and note view models already follow it. The task edit view model still uses the old names and parameters, so it no longer builds. It should be brought in line with the others while keeping its behaviour: the same task, project and settings loading, pause-alarm refresh and timer reset on stop.

Today TaskEditViewModel builds its state from `observeTask.observe()` and from `observeUserSettings.observe()` and `observeTimerSettings.observe()`. It combines those with the `accountService.authStateFlow` property. It imports the logger from `app.util` and the auto-pause helper `scheduleAutoPause` from `app.core`. The sibling view models (timer, pause, note list) now read use case output through `.flow` and auth through `getAuthStateFlow()`, and they import `logging.Logger`. This file is the holdout, so it needs the same mechanical migration rather than a local adapter or shim.

Most of the edits are renames that keep the meaning. `scheduleAutoPause` becomes `schedulePauseAlarm`, and its arguments change: `autoPause` becomes `settingActive` and `autoPauseTime` becomes `delay`, fed from the same `timerPauseAuto` and `timerPauseAutoTime` settings. The start time now comes from `task.getStart()` instead of the `start` property. The guard `runningTaskId == task.id` stays as it is, so the alarm and `NotificationBroadcastReceiver.updateNotification` still fire only for the running task. In the stop path, `SaveTimerState.Params` takes `status`, `pauseId` and `lastUpdate` in place of `timerStatus`, `projectId` and `restTimer`. I still pass `TimerStatus.Stopped`, null, null for the task id, the shared `now`, and `inSync`. The field that was `projectId` is now `pauseId` and is still null. I should confirm that a null pause id is what a stopped timer expects.

The selected-project lookup is the one spot where behaviour may shift. `getSelectedProject` is now called through `toFlow(...)`, and `SelectedProjectParams` no longer takes `useCache`. Until now the call passed `useCache = false`, and a comment stated that the lookup always bypasses the cache. With the flag gone, that comment would be stale, so it goes. What the use case now does about caching needs a look. If it caches by default, edits to a project elsewhere might not show up here. The surrounding logic stays the same: the `selectedProjectId` driven by the task, and the `userId` and `activatedTeams` read from `settingsState`.

The state pipelines keep their shape. `initForm`, `updateState`, `initResource("task_not_found")` and `stateIn` with `WhileSubscribed(5_000)` are untouched. `settingsState` still uses `profileState.currentProfile()`. Because combine emits only once all three sources have emitted, I need to check that whatever used to trigger the use cases still makes them emit under the new API. The other view models now trigger them by invoking the use case directly.

A test should pin down three things. First, editing the running task schedules the pause alarm with the user's pause setting and delay and with the task's start time, while editing any other task schedules nothing. Second, stopping saves a Stopped timer state with null ids and the same timestamp passed to `resetTimer`. Third, the project state follows the task's project id.